The app has no way to reach the fee tabs or a lead's history. Tutors, students and parents need to see unpaid, upcoming and paid fees. Each tab needs a summary and a paged list of transactions. The lists should filter by date range, by batch and by search text. There should also be a list of batches to filter by, and a way to remind a student about an instalment. Separately, the enquiry screens need to show a lead's history page by page. Without these calls the new screens cannot load anything.

The Retrofit ApiService interface ends with the live courses call, and nothing in it talks to the fee or enquiry-history endpoints. The new presenters use DataManager methods: FeeTabPresenter and the unpaid and upcoming tab presenters call getFeeBatches, getFeeSummary, getFeeTransactions and sendFeeReminder, and getEnquiryHistory is there for leads. Each of these just forwards to the API with a bearer token, so the interface needs matching declarations. Without them nothing compiles.

The three fee tabs share a URL shape, so I use a single `{type}` path segment for "unpaid", "upcoming" and "paid" instead of six near-identical methods. The summaries differ per tab, so the summary call returns a raw Gson JsonObject. DataManager then maps that into UnpaidSummaryModel, UpcomingSummaryModel or whatever model the caller passes. Transactions share one FeeTransactionsResponse. Batches reuse BatchListResponse. The reminder is a POST keyed by userFeeId and instalmentId and returns BaseResponseModel. History returns an ArrayList of EnquiryHistory.

Edge cases: the dates and batchIds may be null, and the search text probably can be too. Retrofit drops null @Query values, which gives the "no filter" behaviour the DataManager comment describes. batchIds travel as one comma-separated string. Paging counts from 1 with a page size passed by the caller. For history, the DataManager comment says page -1 means the first page; that is a backend convention I only pass through. I write Path with its full package name, like the other fully qualified types here; whether to import it needs a look. A test should check the built URLs: the type substituted into the path, null filters left out, and the right path ids on the reminder POST.